When the edge lighting service is stopped while auto color change is on, the rainbow pulse keeps running. It repeats forever and keeps calling back into a service that is already gone. That wastes work and risks touching the overlay after it has been removed. Stopping the service should end the pulse along with the rest of the service's resources.

Today `startPulseAnimation` builds a `ValueAnimator` from 0 to 1 and sets its duration to `prefs.getAutoSpeed()`. It attaches a `PulseUpdateListener` that holds the service, and sets the repeat count to `ValueAnimator.INFINITE`. The animator lives only in a local variable, so nothing can reach it afterwards. `onDestroy` removes `rootView` from the `WindowManager` but has no handle on the animator, so the pulse outlives the service. The listener keeps the service reachable and probably keeps updating colors on views that are no longer attached.

The fix I have in mind is to keep the animator in a field and cancel it in `onDestroy` when it is non-null. The null check covers the case where auto change was never on, so no pulse was ever started. I cancel before the view is removed so that no update lands on a view that is already gone. If `startPulseAnimation` can run more than once, storing the new animator would drop the old one without stopping it. That path still needs a look, and probably the old animator should be cancelled first.

A test should start the service with auto change on, destroy it, and check that the animator is no longer running. It should also check that destroying the service with auto change off does not throw.